On the forum main page, an expandable module's show-more footer ("Daha Fazla Göster", or "Daha Fazla Yok" once nothing more is left) can sit on top of its row's forum title instead of below it. The title is then covered and is hard to read or tap. The footer should always sit below the title of the row it belongs to. This is one of several visual and interaction regressions tracked as Issue 62. It matters because the main page is where members start browsing forums, so the layout should be guarded by an automated check.

The existing ForumMainPageTest opens the forum main page against a stub server. It waits until the content container shows "38 kişi bakıyor", then goes on to tap a popular forum's row title. Nothing in it checks where the expandable module's footer lands, so an overlap between the footer and the row title would pass unnoticed. I want a regression check for that placement, added to the same test after the page has loaded.

Footer position depends on where it ends up inside the recycler, so I search for it by text rather than by a fixed position. A small recursive helper, shownFooter, walks the view tree and returns the first TextView that is shown and reads either "Daha Fazla Göster" or "Daha Fazla Yok". Accepting both strings covers a module that is already at its end. From that view I climb parents until the parent is the RecyclerView, which gives the cell. DataBindingUtil.getBinding then gives me the MainpageForumItemCellBinding, so I can compare the footer against that row's own textForumTitle and pnlExpanableShowMore. Comparing against some other row's title would prove nothing, which is why I anchor on the cell.

Off-screen views in Robolectric can report stale positions. So I call requestRectangleOnScreen on the footer and idle the main looper before reading locations. I use window coordinates from getLocationInWindow on both views. The assertion is that pnlExpanableShowMore is VISIBLE and that its top is at or below the title's top plus the title's height. Touching edges count as a pass. The failure message prints the numbers so that a failing run shows the offset.

I first assert that a footer was found at all, so an empty search fails plainly rather than with a null pointer. The depth-first search takes the first footer it meets, so the check covers one module; that is probably enough for the layout bug. The test needs the MainpageForumItemCellBinding import. The layout fix itself likely lives in the cell XML, and I still need to confirm that the panel is constrained below the title there.